In ACountryRenderer.runWithContext, the local variable names don't describe what they hold. The flag useInternal3D actually decides whether the caller's EGL state is saved and restored, and the undraw* names hide which variable is the context, the draw surface and the read surface. This is a readability cleanup. Behaviour must stay exactly the same.

runWithContext checks the SDK level against HONEYCOMB. From API 11 upward it saves the caller's current EGL context and its EGL_DRAW and EGL_READ surfaces. It then calls makeCurrent and runs the Runnable. Afterwards it restores the saved state with eglMakeCurrent on mGLDisplay. The comment above the method says this already, but the code doesn't read that way. "useInternal3D" suggests some rendering mode, not state restoration. "undrawsurface2" gives no hint that it is the read surface, which matters because eglMakeCurrent takes draw before read.

I'm only renaming locals. useInternal3D becomes restoreCurrent, and the others become savedContext, savedDrawSurface and savedReadSurface. I won't pull the save and restore into helpers or wrap r.run() in try/finally. That would change behaviour when the Runnable throws, and this should stay a pure rename.

The variables are local to the method, so nothing else needs updating. The version check, the call order and the eglMakeCurrent argument order stay the same: draw, read, context. A test isn't really needed. At most one could check that on API 11 or later the previously current context and surfaces are current again after the call, and that below API 11 the renderer's context stays current.